The income ranking screen (IncomeRankingActivity) cannot be opened through the app's ARouter path-based navigation the way other screens are starting to be. Other modules that only know a route string therefore cannot reach it. It needs to be registered under a stable route path.

Right now IncomeRankingActivity is a plain BaseActivity subclass with no ARouter registration. Nothing maps a path string to it, so path-based navigation cannot find it. Sibling screens get the same treatment: ScanUserActivity, CollectionCodeActivity, EffectiveCustomerActivity and a new UserTransactionActivity. I give this one an ARouter @Route annotation whose path comes from a shared constant in CCRouterTable, not an inline string literal. That keeps every route defined in one place. It also avoids typo mismatches between the annotated activity and any caller. CCRouterTable needs an INCOME_RANKING entry that is unique and follows ARouter's multi-segment "/group/name" form, or annotation processing will fail.

Adding the annotation should not affect existing explicit-intent launches. I still need to check whether this activity reads extras through ARouter injection; BaseActivity appears to offer an isARouterInject hook. A test should confirm that navigating by the INCOME_RANKING path resolves to and opens this activity.